Setting up vault recovery freezes the UI. The device token is fetched and the request is prepared while the main thread blocks, so the dialog can't redraw and may hit an ANR. The work should happen without blocking the UI. Failures should still show the toast and dismiss the progress dialog.

Right now the else-branch wraps the token fetch in runBlocking on the main thread. The existing comment explains that Tasks.await throws on the main thread, so that wait is already pushed to Dispatchers via async. But the outer token.await() still parks the main thread inside runBlocking until the token arrives. The progress dialog can't animate, and a slow token fetch risks an ANR. The fix is to run the block in lifecycleScope.launch instead. The coroutine then suspends on the main dispatcher rather than blocking it, and it is tied to the fragment's lifecycle. The early exit becomes return@launch.

One catch with moving to a cancellable scope is the broad catch (e: Exception). CancellationException would be swallowed, and a dismissed fragment would show a "Unable to retrieve token." toast and log a bogus Crashlytics exception. So I need to rethrow CancellationException before the generic handler.

I still need to check that lifecycleScope is imported. I also need to check whether anything after this block relied on the work finishing synchronously. A test should confirm that cancelling mid-fetch produces no toast or crash report, and that a real failure still toasts and dismisses the progress dialog.